Refreshing the personal dynamics screen goes wrong when the first-page request fails. The posts already on screen stay visible, but the data behind them has already been thrown away. A later pull for more posts then adds to a list the screen no longer shows, so new posts seem not to arrive. The user also gets no sign that the load failed. A failed or empty refresh should leave the list and its paging working as before. Any network failure should show the usual "获取数据失败" toast.

Right now `getDynamicList` swaps `SourceDateList` for a fresh `ArrayList` as soon as it is called with `isNew`, before the request goes out. The adapter on screen still holds the old list object and is only replaced once a reply with posts builds a new one. If `onErrorResponse` runs, it only calls `onRefreshComplete()`. The field now points at an empty list the adapter knows nothing about. The next bottom pull appends into that orphan list and notifies an adapter whose own list has not changed. The comment on the error path claims the list is unchanged, but the early swap makes that false. The same thing happens when a first-page reply carries no posts.

I will move the swap into the success handler, inside the branch that runs only when `hotjson` has entries. The field and the adapter then change together, in the same place where the new adapter is built. Clearing the list in place would be the obvious alternative, but it would empty the rows on screen before the reply arrives, and the comment on the swap says the list is replaced, not cleared. Because the swap sits inside the non-empty check, an empty first page leaves the list, `lastId`, the adapter and the views untouched. That matches the existing comment about empty pages. `isNew` is already `final`, so the listener can read it. I will also add the failure toast in `onErrorResponse` and update the comments to say replacement happens on a reply with posts. The sibling dynamic screens need the same treatment.

A test should fail a refresh, then load more, and check that the new posts show up in the adapter's list. It should also check that the toast appears on error and that a successful first page still installs a new adapter.